The purchase destination's route arguments use an unclear navigation type helper, p_2.m_2, for the areaId and rateCardType enum arguments. The navigation setup should read plainly and use the navigation library's real enum argument type, so maintainers can follow and trust how these arguments are parsed.

Right now addPurchaseDestination registers the route "polaris_subscription_purchase/{areaId}/{rateCardType}". Each argument's type is set through p_2.m_2, which is given AreaId::class.java or SubscriptionTier::class.java, and p_2 is imported from androidx.navigation. The name tells nothing. Because m_2 takes a Java enum class, it probably builds an enum nav type, and I want to state that directly with NavType.EnumType and import NavType. Other files are getting the same kind of cleanup: DataSource.Factory for paging, Retrofit's GET/PUT/Query/Body, and EventBus. So I'm keeping this to naming and leaving behavior alone.

The route string, the argument names, the enum classes and purchaseRouteContent stay exactly as they are. I still need to check that nothing else in the project imports p_2 from androidx.navigation. A test should navigate with valid enum names for both segments and confirm they come out as AreaId and SubscriptionTier values.